The data layer's statement tasks need a way to reach Room from the Java side, and it is missing today. The settings, offline chapter and reading progress statements run on a connection, and chapter queueing runs in one transaction. They have no bridge to Room, so they can't run. Some queries also need "?" placeholder lists.

Today RoomCalls only exposes a typed suspending perform that hands a lambda straight to performSuspending. The new statement tasks, such as the settings query, the offline chapter status update, the lifecycle query and the DAO insert task, are Java classes implementing Function1 over SQLiteConnection. Java callers can't easily supply the Kotlin function type with its generic return. So I add runInTransaction, which takes a raw Function1, casts it to (SQLiteConnection) -> Any? under an unchecked-cast suppression, and returns Any?. It forwards to the same performSuspending with the isReadOnly and inTransaction flags unchanged. I prefer this to making each task generic-typed.

The chapter queueing block is a suspend () -> Any?, so withTransaction wraps database.withTransaction. appendPlaceholders writes count question marks separated by commas with no trailing comma, and writes nothing when count is zero. It is @JvmStatic so Java can call it. A test should pin the output for counts 0, 1 and 3, and should check that a task's return value passes through runInTransaction.